The box-layout event code tests event types against bare integers (5, 6, 7, and elsewhere 3, 4, 21, 22). A reader has to remember that 6 means mouse move, 5 mouse over and 7 mouse out, and a wrong digit would quietly break hover and cursor handling. The comparisons and derived events should use the event kinds' symbolic names, and behaviour should stay the same.

In this table row group class, propagateEvent checks `event.typeId == 6` in two places, once for cells and once for cells within rows. It only forwards a move to a cell when the moved point (mouseY + changeY) still falls inside that cell (for cells within rows, between the cell's top and the row's bottom). processEvent checks 5 to set css.cursor on the listener and 7 to reset the cursor to 0. The same bare numbers appear in TableRowBox, BlockBox, InlineBox, FloatPainter and ObjectBox, and some comments there describe events by number ("type 6", "type 7"). That is why the code is hard to read.

I'll use the named constants on DOMEvent (MOUSEMOVE, MOUSEOVER, MOUSEOUT, and elsewhere MOUSEDOWN, MOUSEUP, FOCUS) rather than defining local constants per class, so every box shares one definition. This only works if each constant has exactly the old numeric value, and I still need to check that in DOMEvent. Constructing derived events like `new DOMUIEvent(DOMEvent.MOUSEOUT, ...)` must also give the same ids. The bounds checks and the normalMode logic stay untouched. A test should check that hover cursor changes and mouse-out/over derivation between cells behave as they did before.